Long text shown in the zoomed note view loses characters when it wraps. When a row breaks at a comma or hyphen, that character disappears, so a comma-separated list comes back incomplete. Every character of the text should appear in the wrapped rows, in order.

Today the wrapping code in CanvasList's indexLinesOfText picks a break point in a few steps. It takes the first linefeed, or else the later of the last space or tab. It then raises that to the last '-' or ','. It cuts the row there and starts the next row at lineLen + 1. Skipping one character is right for a linefeed, space or tab, but for a comma or hyphen it drops the punctuation from both rows. When no break is found at all, the row keeps its full fitted length and the same + 1 still eats the next character.

I'll track a separate skip amount. When a hyphen or comma comes after the last whitespace, the row ends just after it, so the mark stays visible at the end of its row, and skip becomes 0. With no break and a non-zero length, skip is also 0. I could instead move the punctuation to the start of the next row, but keeping it on its own row reads more naturally.

The width check also measures with `font` rather than the row's `thisFont`. It should probably use the row's own font. CanvasForm's wrapping probably shares this logic and needs the same look.

The test should add a long comma-and-hyphen list as a note, open it in zoom, and check that the joined row texts contain the original string.